The Android client has fully qualified names written inline throughout its code. In the login screen, for example, every input-type constant and the Retrofit client reset are spelled out with their full package paths. This makes the code noisy and harder to read, and the style differs from file to file. Use plain imported names everywhere instead, with no change in behaviour.

In LoginActivity the MPIN show/hide listener spells out android.text.InputType on each of its constants. It compares the field's inputType against the number-plus-password combination and then flips it. In onResume it calls com.alrotra.app.data.api.RetrofitClient.reset() with the full path. The logic is fine. It is just noisy, and it reads differently from the rest of the file, which relies on imports. The same pattern shows up across the app: Any written as kotlin.Any in ApiService, GradientDrawable, Color, Gravity and FrameLayout in the wallet and support screens, Coil classes and LinearLayoutManager in HomeFragment, and activity classes in SubgamesActivity. So this is a sweep over many files, not a fix to one.

For this file I add an import for android.text.InputType and use the short names. RetrofitClient needs its own import too, unless the file already has one, which I still need to check. Nothing else changes. The flag values, the setSelection call that moves the cursor back to the end, and the reset placement in onResume all stay as they are. The main risk is a name clash, where an imported short name collides with another class of the same name. I need a clean compile to rule that out. No new test is needed. The existing login flow should behave the same: tapping the toggle still switches the field between masked and visible numeric input.